FragmentViewAccessibilityCallbacks extends a base class and overrides methods whose names (d0_2, G_2, b, c) say nothing about what they are. That makes it hard to tell when the callbacks fire, or what they receive, and it depends on types that are unclear. The class should plug into the standard AndroidX fragment lifecycle callbacks. Hiding the host's views from accessibility while a child fragment is shown, and restoring them when it goes away, must keep working exactly as it does now.

Right now the class extends d0_2 and overrides two methods. b(G_2 f) switches on kind and, when the fragment is the expected class, sets the host's views to importantForAccessibility 4. c(G_2 f) resets them to 1 and stops listening. Going by the comments, these are the "fragment created" and "fragment destroyed" hooks. The names d0_2 and G_2 are unclear, so nobody reading this class can confirm that, and it is tied to those odd types.

I'll switch the superclass to FragmentManager.FragmentLifecycleCallbacks. b becomes onFragmentCreated(FragmentManager, Fragment, Bundle) and c becomes onFragmentDestroyed(FragmentManager, Fragment). That means importing Bundle, Fragment and FragmentManager and dropping the G_2 and d0_2 imports. The switch bodies stay the same. They only test f with instanceof, so they don't need the extra fm and savedInstanceState parameters. I'll also update the comment that mentions "before b ran" so it names onFragmentCreated.

One thing still to check is whether anything else in the project calls b or c directly, or registers this class somewhere that expects a d0_2. Those places would need updating too. Probably registration goes through FragmentManager.registerFragmentLifecycleCallbacks, which takes the AndroidX type. @Override will catch any signature mismatch at compile time. A test should pin down three things. For each kind, creating the matching fragment class sets the host views to 4. Destroying it sets them to 1. Fragments of any other class leave the views untouched.